The wallpaper engine relies on bare numbers in several places. It opens its preferences with a literal 0. It checks explosion slots against 0 for alive and 1 for dead, and a comment explains what the numbers mean. Anyone reading or changing the touch, update or draw code has to remember what those numbers stand for, and the code can drift if the state encoding ever changes. The preferences mode and the explosion-state checks should use the named values so their meaning is plain where they are used. Behaviour should stay the same.

Right now the engine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). In onTouchEvent it scans the explosions array while the slot is non-null, getState() == 0 and i < explosions.length - 1. After the scan it makes a new Explosion if the slot is null or getState() == 1. The update and draw loops skip any slot whose state is 1. The meaning of 0 and 1 lives only in a comment saying "state 0 = alive, 1 = dead". Only the MODE_PRIVATE name makes the 0 clear.

I'll use MODE_PRIVATE for the preferences, and Heart.STATE_ALIVE and Heart.STATE_DEAD for the state checks. Explosion.getState() probably returns the same states the Heart class defines. I still need to confirm that those constants exist and hold 0 and 1. If they don't, every comparison would quietly change meaning. Once the names carry the meaning, the "0 = alive, 1 = dead" part of the comment is redundant, so I'll cut it back. The scan bounds stay as they are. It still stops at the last index. When every slot is alive, the scan stops at the last slot, which is neither null nor dead, so the if fails and nothing is added. Each loop's null checks are untouched.

The test that opens the same preferences file should use Context.MODE_PRIVATE too. That keeps both sides consistent, and it needs the Context import. A test should pin down what must not move. Touching the screen should fill the first null or dead slot. With all slots alive, nothing should be replaced. Dead explosions should be neither updated nor drawn. Preference changes written through the test's handle should still reach the engine.